On the college search screen, paging gets out of step with what the user sees. A new search tapped from the search button can carry over the page number from the previous query. After one failed "load more", later successful loads still behave as if they failed, and an empty (null) response is not treated as a failure. Each new search should start on the first page. A failed or empty footer load should retry the same page, and normal paging should resume once a load succeeds.

`pageRecode` works as a marker that the last footer load failed, so the next footer load asks for the same page instead of advancing `page`. The footer handling that reads it still needs a look. There are three problems. First, the `tv_search` click only checks that the trimmed text is non-empty and calls `getCoursesData(true)`. It never resets `page` or `pageRecode`, so a new keyword can start from wherever the old query's paging left off; the refresh path probably does not reset `page` itself. Second, in the footer branch of `showData`, `pageRecode` is set to 1 when `t.isok()` is false, but nothing sets it back to 0. After one failure the flag stays set and keeps page from advancing on every later load. Third, when `t` is null, the footer branch does nothing, so `page` still advances and a page is skipped.

I reset both values right where the new search starts, not inside `getCoursesData`, because that method is probably shared with pull-to-refresh and footer loads. I clear the flag only when rows actually arrive and get added to `lists`. I set it in a new else for a null `t`, and I update the `showData` comment so it describes the null case correctly. Tests should cover three cases. A second search starts at page 1. A null footer response repeats the same page. A successful load after a failure advances normally.